The player field called `effects` holds the inventory bag. Each row starts with an item id, which the talk test checks against 34. The name misleads anyone reading scripts or tests. Rename it to `bag` everywhere so it says what it holds. The reflective paths the tests use must keep resolving after the rename.

The talk test sets up nine rows of the player's `effects` array, each `{34, 4, 36, 34, -1, -1}`, then talks at 194, 237. It then expects `flags[4]` to go from 1 to 2 and exactly one row to still begin with 34. So the array works as item storage that the dialogue consumes from, not as a list of status effects. I'm renaming the field to `bag` on the player class. Adding a second field and keeping the first would leave two names for the same data and invite drift.

The test reaches the field by string path, P plus the field name, through `set` and `get`. The compiler won't catch a stale name, so every reflective path and script reference to the old name needs a search, and this test has to switch to `bag`. The test should still check that exactly one row with item id 34 is left and that `flags[4]` reads 2. That confirms behaviour didn't change along with the name.